A sleepcast opened from content info plays its tracks, but the player page never shows the sleepcast player's own title or background. The fetched dual-channel player interface is not found when the page reads it back by content id. It should be, so the page uses the server's player data.

In coInsertInterface, an AudioPlayerDb is stored as a copy stamped with the contentId passed in. An AudioPlayerDualChannelDb is stored as it arrives. The sleepcast player view model reads the dual-channel interface back through getLocalContentInfoInterface keyed on state.content.contentId. If the fetched entity's contentId is empty or differs from the key the lookup uses, that read probably finds nothing. The view model is also about to start fetching the PLAYER-tagged AudioPlayerDualChannel descriptors before this read. That makes the insert path matter.

I'm taking the same approach as the audio player: copy the entity with the given contentId before inserting. That keeps the two player types consistent, and the fix stays in the data source instead of patching each caller. The other interface types still insert unchanged, and I'm leaving them alone. A test should have content info's Play on a sleepcast serve a dual-channel descriptor and its interface, then wait for that interface's title, "Lighthouse tonight", on the sleepcast page.